The send-email-confirmation dialog mediator no longer compiles. It still reads the close-button stream, the updated account detail, the first confirm-email dialog stream and the resend-confirmation stream as properties. The view layer and controller now expose these only as plain get-style functions. The dialog should build again and behave exactly as it does today.

Right now the mediator uses property syntax: viewLayer.closeButtonSubscription, controller.updatedAccountDetail, viewLayer.firstConfirmEmailDialogObservable and controller.resendConfirmationEmailObservable. Kotlin turns a getter into a property only when it is a Java-style getter. These accessors are probably now declared as Kotlin functions named getX(), so that shorthand no longer resolves. Other callers hit the same break and are being switched to calls like getUpdatedAccountDetail(). I could add a val with a custom get on each source type so the call sites stay unchanged. But the controllers elsewhere define fun getUpdatedAccountDetail() directly, so matching that style at every caller is more consistent than adding parallel properties.

The fix only touches syntax. The retryWhen logic is untouched: only MdlNetworkException emits retries, up to mNetworkTimeoutRetryCount per error. The seventh-component destructuring for the email, the hideButtons side effect and the binding of subscriptions also stay the same. Other mediators and controllers that use these members still need a check for the same pattern. Tests should confirm that a close tap still calls finishActivity, that accepting the first dialog triggers a resend, and that only network errors cause a resubscribe.